The purchase order detail screen has local variables and parameters whose names are numbered leftovers or say the wrong thing, which makes the selection and navigation code hard to follow. Examples are viewByPosition1, i1, intent0/intent1, skuModel1, and a flag called isSelectSku that really means "recalculate and redraw now". Please rename these so each name says what the value is or does. Behaviour must stay exactly the same: selection, totals, navigation extras and request codes should all work as they do today. This is a readability cleanup only.

Several spots in this activity use names that tell the reader nothing or tell them something false. When a SKU's taking_qty changes, the code fetches the iv_check view through mAdapter.getViewByPosition and stores it in viewByPosition1, then toggles its selected state. After summing a product's taking_qty, the parent's adapter index goes into i1 and is only used if it is above -1. The "基本信息" and "分享或报货" menu cases build intents called intent0 and intent1. The "扫描添加" popup case builds another intent1 for CaptureActivity. Two loops call their SKU variable skuModel1: one copies each product SKU with a new cost_price, and the other searches mOrderDetial.list for the order's copy of a SKU.

The worst names are parameters. doProductSelected takes isSelectSku, and its Javadoc repeats that name. But the flag only decides whether calucateQtyAndAmount and mAdapter.notifyDataSetChanged run right away. It has nothing to do with whether SKUs get selected, because the children are always passed to doSkuSelected with isCalAmount false. So I'll rename it isRefreshNow and update the Javadoc to match. doSkuSelected takes isAllSelect, yet it is called for a single SKU from the quantity handler as often as from a bulk select. The value is simply the new selected state for this one SKU, so isSelected is the right name. It also matches the field it writes, childItem.isSelected.

For the others I want names that describe the role: checkView for the checkbox view, parentPosition for the group's index, and baseMsgIntent, crossShowIntent and scanIntent for the three intents. In the price-copy loop the SKU is productSku, and in the lookup loop it is orderSku, since that loop returns the order's own instance rather than the argument skuModel.

I'm renaming instead of restructuring. The two branches of the quantity handler are nearly identical, and one could fold them into a helper. I'd rather keep this purely mechanical so a reviewer can see that nothing changed in meaning. Extracting code could quietly shift behaviour, for example around the else branch that calls calucateQtyAndAmount directly.

The main risk in renaming locals is shadowing or name clashes. checkView is declared separately in each branch, so the two copies don't collide. The scan case sits inside an anonymous listener where another local named intent is already used for request code 9. scanIntent is distinct from that and cannot capture anything from the outer switch. I need to check that no field is already called isSelected or isRefreshNow. A parameter named isSelected would shadow such a field inside doSkuSelected, and the body only uses the parameter, so that is what I want. I'll also confirm that the new names don't clash with other locals in the same scopes, such as parentItem and productModel. Every string key passed to putExtra stays the same: "po_id", "supplierName" and "from". The request codes 9 and 10 stay the same. The -1 guard before notifyItemChanged stays the same.

Because the parameters are private and only positional arguments are passed, callers need no edits. No other file should be affected, though the rest of the class still deserves a quick look for Javadoc or comments that mention the old names. There is no new behaviour to test. The useful checks are regressions. Changing a SKU quantity from 0 to positive should select it, update the checkbox and refresh the parent's total. Setting it back to 0 should deselect it. Select-all should update the totals exactly once. The menu intents should still carry po_id and supplierName. The scan result should still come back under request code 10.